The generated data binding classes for the folder and task-track screens refer to types named f_2 and ViewDataBinding.b_2. What these names are is unclear, and they do not match the data binding library's public API. The bindings should refer to the library's real component and included-layouts types so they build against the standard library and stay readable.

Right now TdFolderTitleItemBindingImpl imports androidx.databinding.f_2. It declares its static sIncludes as ViewDataBinding.b_2. Its private three-argument constructor takes an f_2 bindingComponent and hands it to super. Judging by how they are used, f_2 probably plays the role of DataBindingComponent and b_2 the role of ViewDataBinding.IncludedLayouts. The mapBindings call expects exactly those types, so I am switching the import and both declarations to the library names. I am not adding aliases or wrapper types, because those would keep the unclear names alive.

The same rename has to go through every sibling binding class: the folder select and list ones, and the task-track report items. One of those also calls c_2.a for text, which maps to TextViewBindingAdapter.setText. The public two-argument constructor here still declares f_2. With the import gone, that needs a look and should probably become DataBindingComponent too. The real check is that the whole module compiles and that inflating the layout still binds its three mapped views.